The index-selection dialog for the historical performance view no longer fits the APIs it depends on. The ticker data repository now exposes the selected time as a property rather than getter/setter methods, and the selected row layout's delegate no longer refreshes its state under the old name. The dialog has to build again while keeping the selected row's background and the listener callback correct.

Right now the click handler writes the choice with TickerDataRepository.setSelectedTime, using the current value as the fallback when disTicker is null. It then calls updateSelectionState and passes getSelectedTime() to selectListener before dismissing. updateSelectionState resets every row, reads the selected id, shows that row's icon, sets isSelected on its layout and calls delegate.refreshState(), then tints the name. I will move every read and write to the selectedTime property and call delegate.updateBackground() in place of refreshState().

The order has to stay the same. isSelected must be set before the delegate redraws, or the background shows the old selection. The listener must still get the repository value after the write, not the raw id of the clicked row. The null-disTicker fallback to the current value should stay too. A test should check two things: that clicking a row gives that row the selected background, icon and colour, and that the listener receives the stored selectedTime.